The helpers that check a protobuf `PublicProto.Result` use `when` blocks over the error-code enum that handle only `Success`. These blocks are probably rejected as non-exhaustive by the newer Kotlin compiler the project is moving to. The code should compile again, and every result code should behave exactly as it does now.

Both `checkResult` and `checkResultQuietly` switch on `result.errcode` and return true only for `ErrorCodeProto.EnumErrorCode.Success`. Any other code falls through. `checkResult` then shows `errmsg` via `ToastUtils` when it is non-empty, and `checkResultQuietly` throws `ApiException` with the code's number and the message. Newer Kotlin probably treats a `when` statement on an enum subject that misses some cases as an error, not a warning. That would fit the build-tooling changes elsewhere.

I could list every enum constant, but that is brittle with a generated enum that grows over time. I could rewrite each check as an `if` comparison, but the smallest change that keeps the current shape and meaning is an empty `else` branch in both functions. Nothing else in either function changes. Tests should pin that `Success` returns true, that another code makes the quiet variant throw `ApiException` with that code's number and message, and that the non-quiet variant takes the toast path when a message is present.